The stock quote model that the activities pass around is called IndexQuoteItem, even though it carries any stock, not just indices. The network listener is also pulled from a local package instead of the SDK's net interfaces. NewF10Activity, and the other quote screens that override the base stock callbacks, should use the stock quote type under an accurate name and the SDK listener, so the code reads correctly and stays consistent across screens.

NewF10Activity overrides onStockSwitched and onStockSelected with an IndexQuoteItem parameter and hands it to ActivityNavigator.openF10. Its static getCodeHolder and getCodeHolderCopy return currentStock as an IndexQuoteItem. Both helpers return the same field without copying, so the "Copy" name is misleading, but that is not what I am addressing here. The type is really a general stock quote, so I am renaming it to StockQuote throughout. Because these methods override the base class, as sibling screens such as StockInformationMoreActivity also do, the rename has to land everywhere at once, or the overrides stop matching the base signatures. Keeping a type alias or a subclass would leave two names for one thing, so I am doing a straight replacement.

The NetworkListener import in this file switches to com.wellebex.armo.sdk.interfaces.net.NetworkListener. Any listener this activity builds probably has to satisfy that interface's methods, and I still need to check that. The base class currentStock field, ActivityNavigator.openF10, and the other call sites all need the new type. The build is the main guard. A quick check that opening F10 from a switched or selected stock still navigates with the same quote object would settle the behaviour.